The test setup for ObveRioApplication copies by hand how another test helper builds a fresh data layer. It waits for start-up, saves the protocol, clears the static DataAbstract and rewires the protocol. Test setups should share one helper that gives a clean app, so this dance does not drift from that helper.

Right now setUp calls AppState.awaitStartUp(), takes ObveRioApplication.getInstance(), pulls the ConfigTask from the current DataAbstract, nulls the static ObveRioApplication.dataAbstract and then puts that ConfigTask back on the rebuilt one. Its comment says it mirrors OwnData.app() in com.obverio.activity. The other activity tests now call AppState.app(), AppState.open() and AppState.close() instead of OwnData. So this test should use the same entry point and not keep its own copy. Copying the steps means any fix to how a stale DataAbstract gets dropped has to be made twice. With one path there is no second copy to fall behind.

I am replacing the block with app = AppState.app() and dropping the ConfigTask import. That assumes AppState.app() already waits for start-up and keeps the protocol on the fresh DataAbstract. I need to check that before I rely on it. I also need to check whether this test's teardown should call AppState.close() like the others do. The tests should still show that data comes from a new DataAbstract and that AccountService.addUser works against it.